The server addresses in this CommonDefine class are fixed when the class loads, so the app cannot be pointed at another server without editing and rebuilding. Notice, manual and other server addresses here need to follow the same central host setting other classes use, so a whole build switches together.

Right now the static block picks values such as WHO_SERVER_MODEL_C and WHO_CONTEXT depending on the build. Then WHO_SERVER_NOTICE is built as a fixed "http://notice" string plus WHO_SERVER_MODEL_C, and MAIN_NOTICE_WEB_ADRESS, NOTICE_WEB_ADRESS and MANUAL_WEB_ADRESS are built from it. Nothing lets a central setting change those hosts. The other address classes are being moved onto app.config.ServerHost, so I'll use it here too. I call ServerHost.rebase(CommonDefine.class) as the last statement of the static block, after every branch has assigned its values. I wrap the one composed final field in ServerHost.at(...), because rebase probably can only rewrite the plain statics and not a static final.

Order matters. WHO_SERVER_NOTICE sits after the static block in the source, so its initializer runs after rebase. The derived addresses append WHO_CONTEXT and a path to it, so they pick up whatever host at() returns without their own wrapper. A test should check that with no override every address is unchanged. With an override set, WHO_SERVER_NOTICE and the three derived addresses should carry the new host and keep their context and path suffixes.